When an unpaid user with no free analyses left opens an analysis screen by id, the analysis is not loaded. Pressing the bottom-left toggle, or handing over an initial title choice, should then do nothing visible: no dialog and an empty risk title.

In the test for an unpaid user without free analyses, the activity opens with only an "analysis_id" extra. It asserts that no dialog shows and that analysisRiskTitle stays empty. The bottom-left toggle probably works on the loaded analysis. It also probably reads an "analysis_title" extra to pick a starting view. Neither path has been tried while the analysis is still null, so a press could fail or change the screen. I want the toggle handler, and any code that applies the title extra, to return early when no analysis is present. I prefer that to hiding or disabling the button, because the layout stays the same and the rule lives in one place.

The test should pass "analysis_title" (the value 1 here) and click bottomLeftButton before the existing checks. It then confirms that there is still no latest dialog and the risk title is still "". The handling of the extra in the activity still needs a look.